Three problems on the limit result 4-in-1 screen. After the user picks guarantor signers (request 2022), it clears the wrong list, which wipes the earlier signer selection. The loading dialog stays on screen after the initial request returns. The activity stays subscribed to EventBus after it closes. Each selection should keep its own data, the dialog should go away once the response arrives, and the activity should not be held after it is gone.

In onActivityResult, the branch for requestCode 2022 with resultCode 102 calls mylist1.clear(). That list belongs to the other signer selection. The branch then reassigns mylist11 from the MYRESULTINFO extra. So picking guarantors erases the previous choice, and mylist11 itself is never cleared first. The fix is to clear mylist11. That mirrors the sibling branch that handles mylist1, and clearing before reassigning is harmless.

The initial request's onResponse logs the response and goes straight into parsing. It never calls disProgressdialog(), so the spinner stays up. I'll dismiss it at the start of onResponse, before the try, so parse errors don't leave it showing. The error callback probably needs the same check.

The activity registers with EventBus somewhere. Without an unregister, events keep reaching a destroyed activity and it leaks. I'll add onDestroy that unregisters only if isRegistered(this) is true, so it doesn't throw when registration never happened, then call super.

Tests should check three things. Returning from the 2022 picker leaves mylist1 intact. The dialog hides after a response. After destroy the activity is no longer registered.